The Realm migration class does not plug into Realm's migration mechanism. It neither implements the migration interface nor uses the public schema API, and it relies on unclear internal names that are not part of Realm's API. As a result, schema upgrades cannot be registered and run reliably. It should work as a proper Realm migration.

Today `Migration` is a plain class. Its `migrate(DynamicRealm, long, long)` has the right shape but no interface behind it, so a `RealmConfiguration` cannot accept it as its migration. It reads the schema through `realm.k` and types the result as `io.realm.w_2`. Both names are unclear and are not public Realm API. The fix is to have the class implement `RealmMigration`, mark `migrate` with `@Override`, and get a `RealmSchema` from `realm.getSchema()`. The `equals`/`hashCode` overrides stay as they are, so configurations built with separate instances still compare equal.

The recursive step-per-call upgrade from 1 to 2 to 3 stays the same. The helpers in `DataBaseMigrationUtils`, `ChatInfo` and `ChatSetting` are moving to public calls such as `createObject`, `set`, `addIndex` and `getPrimaryKey`, so they should still compile against the new schema type. A test should open an old-version file and confirm that each step runs in order up to `newVersion`.